In the quiz activity, the local that holds the question TextView is called `mText`. That reads like a member field, and it doesn't match the layout id `textViewDict4_2`. The sibling French activities name the same view differently again. The local should be named after the view it holds, consistently across these activities, so readers can see which view is being updated. Behaviour must stay the same.

Right now, `Quizfr` looks up `R.id.textViewDict4_2` in two places and stores it in a final local called `mText`. One place is after a correct answer, where it shows the full question at index 0. The other is where it sets up the round, showing the blanked version at index 1, and its catch block falls back to entry 0 and resets `roundOfPlay`. The "m" prefix usually marks a member field, so it is misleading on a method local. `FrenchLangueChoose3` and `FrenchLangueChooseTwoPlaces1` use `tv1` for the same view, so I'm renaming all of them to `textViewDict4_2` in the same pass.

I'm keeping the names as locals rather than caching the view in a field. That keeps this a pure rename: the lookups, the `final` modifier, the indices and the catch fallback all stay untouched. I need to check that no other local or field named `textViewDict4_2` exists in those scopes, so nothing gets shadowed. No new test is needed. The existing behaviour, full text after a correct answer and blanked text with the index-0 fallback, should simply still hold.